Saving a search currently reports its outcome through targets and a message-key type that the rest of the saved-search flow is moving away from. The save result and the name-conflict result should reach the screen through the same one-time observable results that the new callbacks holder exposes. Then the UI can observe them like other LiveData. The 409 conflict mapping should use the shared error message keys.

Today saveSearch calls the saved-search service through authenticatedApiCall, mapping a 409 to ErrorType.CONFLICT_ERROR.key. It posts an Event to successTarget on success. On a ConflictError it posts to conflictTarget, with the metaDataId (0 when null) and the request. On a ValidationError, or any other error, it posts to successTarget with null and a message looked up from messages. The callbacks object now has saveResult and conflictResult as MutableLiveData of ValueHolder, so each post has to become postValue with a ValueHolder. postValue is the right call because this is a suspend function that may not be on the main thread. The shapes stay the same: saved id paired with null, or null paired with the error text; conflict id paired with the request. The 409 mapping switches to ErrorMessageKey.CONFLICT_ERROR.key.

Anything observing the old targets still needs a look so it reads from the new LiveData. ErrorMessageKey.CONFLICT_ERROR probably has to resolve to the same key the ErrorMapper produced before. A test should cover three cases. A success posts (searchId, null) to saveResult. A 409 posts (metaDataId or 0, request) to conflictResult. Validation errors and other errors post (null, message) to saveResult.